When an inspector marks a school as closed and types a closing remark containing characters such as double quotes, ampersands or angle brackets (for example: Gate "locked" & keys <lost>), the inspection XML that the network receiver builds for upload is malformed. The server cannot parse it, so the inspection does not reach the backend. The remark should be carried through exactly as typed in the uploaded XML, in well-formed form, so that field staff can write free text without breaking the sync.

NetworkReceiver.convertToXml takes a SchoolInspectionModel, along with two further arguments that can be null, and a context, and builds an XML string for upload. The closing reason set via setReasonForClose ends up as the SchoolClosedReasonRemark attribute on the FPA element. The attribute value is probably concatenated into the string raw. A double quote ends the attribute early, and a bare & or < makes the document invalid. I still need to check how the other free-text fields in that method are written, because they likely share the same flaw.

The fix belongs where the attribute value is written. Each value should be escaped (&, <, >, " and ') before it goes into the string. Stripping those characters would be simpler, but it changes what the inspector wrote, and the remark has to round-trip exactly. Building the document with a DOM serializer would also work, but it means rewriting the whole method. A small escape helper applied to every user-entered string attribute is more focused. Null remarks have to keep their current behaviour, so the helper must pass null through or be skipped for it. The & must be replaced first so the other entities are not escaped twice.

I want a Robolectric test in NetworkReceiverTest. It builds an inspection with a DISE code, setSchoolOpenStatus(2) (which probably means closed), and the remark Gate "locked" & keys <lost>. It calls convertToXml with null for the middle arguments and the application context. It then parses the result with a standard DocumentBuilder and asserts that the FPA element's SchoolClosedReasonRemark attribute equals the original text. Doing it this way checks two things at once. The parse fails if the output is malformed, and the equality check fails if the text is escaped twice or altered.